The press-scale animation in app.debug.ComposeLambdaSwitch needs a spring spec with its own damping, stiffness and threshold. The shared AnimationSpecs class only offers one fixed constant, so that call has nothing to resolve to. Shared specs should also let callers build a spring with their own parameters.

Today AnimationSpecs holds only SPRING_SPEC. It is built through t.d_2.p with damping 0.0f, stiffness 400.0f, a mask of 1, and an IntOffset threshold boxed from 0x100000001L. The name t.d_2.p is unclear, but it is the spring factory in use here. The press scale in ComposeLambdaSwitch has to pass its own damping ratio, stiffness, defaulted-argument mask and visibility threshold. Its threshold probably has a different type from an IntOffset, so reusing SPRING_SPEC would give it the wrong values and the wrong type.

I'll add a static generic method on AnimationSpecs that takes those four arguments in the same order and passes them straight to t.d_2.p. Keeping it generic in T lets the threshold be of any type, and the mask is passed through untouched rather than reinterpreted. SPRING_SPEC itself stays as it is, and the class doc must stop saying the class holds only constants. The call site in ComposeLambdaSwitch still needs a look to be sure its argument order matches. A test should check that the method returns the same spec as calling t.d_2.p directly with identical arguments, including a defaulted mask, and that SPRING_SPEC is unchanged.